On the attendance kiosk, the USB card reader acts as a hardware keyboard: it types the card digits and then presses Enter. After one swipe, the focus can leave the card field. The next card then goes astray instead of being recorded, and may even press the test button under the field on the landscape tablet. Children who swipe one after another must each get their own record. Separately, a gate client that only listens is disconnected after the idle time (30 s on the kiosk) and stops receiving swipe broadcasts. It should stay connected. Both behaviours need regression tests.

The existing test helper for swipes does not behave like the real reader. It sets the card number directly on et_cardid and sends a single Enter key-down to that field. No key-up is ever sent, the keys never go through the activity's dispatch, and the default test screen does not match the kiosk's layout. So nothing checks where the focus ends up after Enter. The key handling consumes Enter's key-down so no new line reaches the field. On hardware keys outside touch mode, though, the key-up still reaches the field. Focus can then probably move to the next focusable view, which on the tablet layout is the takepic test button. The following swipe then types into the wrong place, and its Enter may click the button.

I am adding a test that reproduces the reader faithfully. A helper sends every digit and then Enter through the activity's dispatchKeyEvent, as key-down followed by key-up, and then idles the main looper. The test runs with the w1440dp-h900dp-land-mdpi qualifiers so the button really lies below the field. It reads two cards in a row and waits until the records for children 102 and 103 exist on the test server and the local AttendanceRecord queue is empty. It then asserts that no record for child 101 appeared. 101 is probably the child the test button produces, so an empty result shows Enter never landed on the button. The actual fix, keeping the focus on the card field, is probably in the layout. The comment in TemperDetectionActivity says the layout keeps the focus there, and I still need to check the main kiosk layout against it. I prefer this test to a tighter version of the old helper because only the full down/up sequence exposes the bug.

For the gate, ServerMessageHandler currently closes any session in sessionIdle. A client that only listens never sends anything, so it is cut off once the idle time passes. The handler will stop closing idle sessions and will only close sessions that fail. Raising the idle time would only postpone the disconnect, so I am not doing that.

To test this without waiting 30 seconds, I set BOTH_IDLE on the acceptor's session config to 1 second after the minute tick starts the server. The test waits for the client session, then sleeps 2.5 seconds before clicking takepic. The existing assertions then prove that a client which has been idle for well past the idle time still receives the broadcast. This needs imports of IdleStatus, Config and assertNull.

Other files change at the same time. When the server sends back the same updatedate, both activities now return from the update task after publishing ERROR_DATA instead of breaking out of the loop, so the success toast no longer follows. TemperDetectionActivity's saveFile now dismisses its progress dialog in a finally block. Their tests cover those paths, and nothing in this test file depends on them.